The screenshots that the doctors-area journey tests save carry names such as "J58-doctors", "J57-search" and "J55-orders". The "J" number prefixes are internal bookkeeping codes, so anyone browsing the images cannot tell what a file shows without looking up which number meant what. Several names also lean on the prefix to tell them apart, for example "J58-doctors" and "J56-doctors". The screenshots should be named by the screen or step they capture, like the doctor list, the doctor search, the question form or the consultation orders, and each name should be unique and readable on its own.

Every test in this class calls screenshot with an activity and a name after driving a screen into a known state. Right now each name starts with a journey code: J53 for the paid-question flow, J54 for questions, details and ratings, J55 for telephone consultation booking and orders, J56 for the my-doctors screen, J57 for doctor search and follow messages, and J58 for the routed doctor list. What follows the prefix is often generic, such as "doctors", "form", "pay", "detail", "rate", "book" or "orders". Most of these mean something only alongside the number.

The fix is to treat each name as a label for the screen it captures. I'm not changing the helper or anything about when the screenshots are taken; only the string argument changes. The risk is collisions. The routed DoctorListActivity screen and the my-doctors screen both end in "-doctors", so once the prefixes go one can stay "doctors" and the other becomes "my-doctors". Where a bare suffix is too vague I add context from the screen itself: "J57-search" becomes "doctor-search", "J55-orders" becomes "consultation-orders", "J53-pay" and "J53-form" become "question-pay" and "question-form", and "J54-detail" becomes "question-detail". Where the suffix already says enough and nothing else in this class uses it, it stays as it is: "messages", "answer", "book", "questions" and "rate".

Another option is to keep a structured scheme with the flow name in place of the number, such as "consultation-book". I'm not doing that. The names should describe what is on screen, and qualifying only the ambiguous ones keeps them short. But uniqueness only holds within the names I can see here. If the screenshot helper in DoctorsTestSupport writes every test class into one shared directory, a short name like "messages", "answer" or "rate" could clash with one written by a test in another area. I need to check how the helper builds the output path, and whether it adds the class or test name, before I settle on the short forms.

Other places probably need to change too. Sibling journey test classes likely use the same J-number convention, and they should be renamed in the same way so the image set stays consistent. If any document, golden-image directory, or comparison step looks up screenshots by the old file names, it has to be updated or the old files removed, or stale J-prefixed images will sit next to the new ones. I still have to check whether baseline images are committed anywhere.

None of this changes behaviour. The assertions, the waitFor conditions and the click sequences stay exactly as they are, so the tests pass or fail for the same reasons as before. Only the output file names change.

Verification is simple: run the class, confirm each test still passes, and check that the output holds one file per new name with no overwrites. The clearest thing to check is that "doctors" and "my-doctors" come out as two separate images, because that is the pair that would silently overwrite each other if I got the names wrong.